The novel comment screen no longer builds against the rest of the app. The face input bar now reports hiding the keyboard and inserting a face through two separate callbacks. The HTTP response listener has moved to a different package. The comment bean names the author's field differently. Beyond building again, the screen should receive app-wide EventBus events while it is open, and stop receiving them when it closes. This matters so that an open comment list can react to things that happen elsewhere in the app.

Right now the activity's anonymous listener for the face layout overrides onHideSoftKeyboard with a SpannableString parameter. The interface now declares onHideSoftKeyboard() with no argument and a separate onFaceInput(SpannableString), so that override matches nothing. I rename it to onFaceInput and leave it empty. FaceRelativeLayout's grid already inserts the parsed face at the cursor of ed_dis_detail, so doing anything with the span here would likely insert it twice. The no-argument onHideSoftKeyboard stays as it is and keeps calling hideSoftKeyboard().

The other compile breaks are mechanical. SimpleResponseListener now lives in platform.http.callback, and the new NovelReadActivity imports it from there too. The reply hint built from list[position - 1] has to read the comment's name field instead of userName. The "回复" prefix and the replyPosition bookkeeping stay the same.

For events, I register with EventBus.getDefault() in onCreate after presenter.loadData(), and unregister in onDestroy after super.onDestroy(). This pairs the registration with the activity's whole lifetime, the same way the application class registers once at creation. Registering in onResume/onPause would instead drop events that arrive while a dialog or another screen covers this one. One thing still needs a look: greenrobot's EventBus 2.x refuses to register a class that has no public onEvent… handler. I need to confirm the activity declares one, probably for a login or comment event.

For testing, the project should compile. Tapping a comment should show the hint built from the author's name. A face tap should insert exactly one face. After the activity is destroyed it should no longer be registered with EventBus.